Two Bluetooth command problems on menu 96. First, if a lock rejects a command write, the app never says so and the user is left waiting with no answer. Second, a lock answer is broken when the end of an earlier frame, such as a stray ")", arrives ahead of the "(" that opens the real reply. A rejected command should show the Bluetooth-failed message, and an answer with leftover bytes in front should still be read correctly.

Today onCharacteristicChanged trims the incoming text to the span from the first "(" to the first ")". When the tail of an earlier frame, like "0)", comes before the answer, the first ")" sits right before the "(" and substring returns an empty string instead of the answer. I'll look for the closing ")" starting from the opening "(" and only trim when such a ")" exists. That is better than dropping the frame, because the real answer is right there. Separately, onWriteFailure only logs, so a rejected write is silent. I'll call onError(1) from there, but only when BleManager still says the device is connected. A write to a device we have already let go fails too, and its disconnect has already been reported, so reporting it again would give a second, misleading error. I still need to check that onError(1) ends up showing R.string.Ble_Failed on the command screen.

For tests, I'll prefix the answer in the existing command-list test with "0)" so the parsing fix is pinned down while its assertions stay the same. I'll also add a test where the simulated JT709 sets refusesWrites. It opens the first command, presses tv_send, and waits for the Ble_Failed toast. The simulator probably needs that refusesWrites option added.